The user module's data binding mapper does not handle the user identity info layout. Its binding class import, its entry in the layout-ID lookup table, and its case in the view-to-binding switch are all commented out, and the lookup line notes that the layout "waits in src/pending". As a result, inflating or binding that layout through DataBindingUtil cannot return its binding, so any screen that shows identity info cannot work. The layout should now be fully wired into the mapper, the same way every other user layout is.

Right now the mapper registers every user layout except user_identity_info. In the static block, the INTERNAL_LAYOUT_ID_LOOKUP.put call for R.layout.user_identity_info is commented out. The matching LAYOUT_USERIDENTITYINFO case in the getDataBinder switch is commented out too, and so is the import of UserIdentityInfoBindingImpl. The comment "waits in src/pending" suggests it was disabled because the layout and its generated binding weren't part of the build yet. With no lookup entry, a request for that layout probably falls through to the mapper's default path and never yields a UserIdentityInfoBindingImpl. The feature that depends on it would fail at runtime.

The fix is to restore the three pieces exactly as they are for the neighbouring layouts. First, the import. Second, the lookup put, which maps R.layout.user_identity_info to LAYOUT_USERIDENTITYINFO. Third, the switch case that checks the tag "layout/user_identity_info_0" and otherwise throws IllegalArgumentException with the usual message. I'm not writing a special lookup or a lazy path. The file follows one strict pattern for every layout, and a one-off would diverge from the structure the data binding tooling expects.

The catch is that uncommenting only compiles if the rest of the project is already there. Several things need to exist elsewhere: the user_identity_info layout resource, the UserIdentityInfoBindingImpl class, and the LAYOUT_USERIDENTITYINFO constant. I still need to check that the constant is declared and that its value doesn't collide with any other layout ID, since a duplicate would either break the switch or send one layout to the wrong binding. The table is sized up front, so I also have to confirm its capacity and the tag-lookup arrays for the layout count include this entry. The layout file must be moved out of the pending location into the real resources, and its root tag should generate "layout/user_identity_info_0". If the layout had variants, only the _0 tag would be accepted here.

For tests, I'd inflate user_identity_info through DataBindingUtil and assert two things: the result is a UserIdentityInfoBindingImpl, and a view with a mismatched tag raises IllegalArgumentException mentioning user_identity_info. A regression check that a neighbouring layout, such as user_indecator_order_reward_tab, still resolves would confirm no IDs shifted.